The booking product screen refetches its category tree every time it comes back into view, for example after a picker or another screen returns. This throws away the user's current selection. A failing brand/user lookup is not handled at all. The pieces-per-set value can also be dropped from the saved draft. Returning to the screen should keep the selection, a failed lookup should be handled instead of going unhandled, and pieces per set should be saved whenever its field is shown.

In BookingProductFragment, onStart calls loadProducts unconditionally. The comment above it even notes that the category tree is fetched again each time the fragment becomes visible. Reloading probably rebuilds the lists and resets the current selection. I'll guard the call so it only runs while categories is still empty. That keeps the first load and still retries if nothing came back, with no new state flag. The catch is that if categories never gets filled after a successful load, or is cleared somewhere, this changes behaviour. That is worth checking.

The getUsersByState subscription only passes onBrandsLoaded. An error in that stream therefore has no handler, so I'll add this::handleError, as the other requests presumably do.

While saving the draft, the pieces-per-set branch tests piecesPerSetInput's visibility. The show/hide most likely acts on piecesPerSetLayout, which means the input itself can stay VISIBLE while its parent is hidden, or the other way round. Checking piecesPerSetLayout ties the save to what the user actually sees.

Tests should pin down three things. A second onStart after categories are loaded does not call loadProducts again. A brand-load error reaches handleError. nbOfPcsPerSets is saved exactly when the layout is visible.